The payment-printing dialog leaks database connections. Each time the combo boxes for write-off types and amnesty options are filled, a new connection is opened and never reliably closed. These connections should be released automatically, even when a query fails, so repeated use doesn't exhaust connections.

In DlgImprimirPagamentos, preencherTipoBaixa and preencherComboAnistia each open a connection with acesso.novaConexao() before the try block. Each then runs a query whose ResultSet fills cmbTipoBaixas or txtAnistia. The connection lives outside the try, so nothing guarantees it is closed, and if executeQuery or rs.next() throws it is simply abandoned. Each time the dialog repopulates these combos, another connection can stay open.

I'll move the connection into a try-with-resources header in both methods, so it is closed on the normal path and on the exception path without adding finally blocks. The existing catch clauses and loop bodies stay as they are. The Statement and ResultSet are still created inline and not managed separately. Closing the connection should release them with most drivers, but that is worth checking. A test should confirm the connection is closed after a successful fill and also when the query throws.